A round button that contains child components breaks the look and feel when its preferred size is asked for. It should instead give no preferred size of its own, so the button's layout manager decides its size. This matters because round buttons that hold labels or icons as children need to lay out without errors.

In ButtonHelper.getPreferredSize, computePreferredSize produces a size, and for a round button (ComponentUtil.isRound) the code squares it to the larger of width and height. computePreferredSize can probably return null when the button has children, since then the layout should size it. The squaring step then reads size.width on a null and throws. A square only makes sense when there is a computed size to square, so the fix is to check that size is non-null before the round branch. Returning null lets Swing fall back to the layout manager. I prefer this to guarding inside computePreferredSize because that null already has a meaning.

For the test I add a case to the delegate paint test. It builds a JButton with ClientKeys.ROUND set to TRUE, adds a child JLabel, and asserts that ButtonUI.getPreferredSize returns null rather than throwing. The test needs the JButton, ClientKeys and assertNull imports.